The brand listing screen and the combo builder screen are both laid out wrong, and nothing in the screen tests catches it. On the brand listing, the back button and the "Search" field belong at the top, above the banners, with the brand grid under the banners. Tapping search should open the search screen and tapping back should close the listing. On the combo builder, the savings area should sit below the combo and its add-to-cart strip. Its wave decoration should stay small and kept in its own space, never covering the savings amount. These screens need to keep that arrangement from now on.

The screen drawing tests already check several screens for placement and colours, for example that the second button's background and text colours match the palette. The brand listing and the combo builder have no such checks. Both screens are reached through ActivityLauncher with a screen name, "brandListScreen" and "comboBVariantScreen", so a regression in their layout or their wiring would go unnoticed.

The user-visible expectation is about order and size. On the brand list, the back button and search text must both end before the banner pager begins, and the banners must end before the brand grid begins. On the combo builder, the add-to-cart button of the combo product must end before the save layout starts. The wave view must be short compared with the window, and it must not overlap the "save up to" value. I'll compare global visible rects rather than layout coordinates, because the views live in different parents: a banner container, a recycler, and a scrolled body. A small helper that returns the visible Rect keeps the assertions readable.

For setup, both screens need a parent store id and at least one brand on disk, otherwise the grid and banners stay empty. I'll launch through a plain host activity and then build the real activity from the intent it started. That way the test also covers the launcher routing. Anything on these screens that arrives asynchronously is guarded by runUntil: the banners and grid having children on the brand list, and the save layout becoming shown on the combo builder. The save layout may sit below the fold, so I'll scroll to it with the existing scrolledTo helper before measuring. The combo bundle comes from DeepLinkBundles.comboBundle with the brand name passed in. The expected amount is "0", because no sets have prices in this setup.

Edge cases: the back button must actually carry a drawable, since an empty ImageView could still satisfy the position checks. The wave limit is a fraction of the decor view height, under an eighth. That is loose enough to hold across densities but still catches a wave that fills the screen. The wording checks go through assertWords with named tags, so the text matches the shared copy.

Behaviour checks belong in the same test. Clicking search should start SearchActivity, confirmed by the next started activity's class name. Clicking back should leave the listing finishing. If any of these assertions fail, the layouts or click wiring of these screens probably need fixing too. The tests should pin down that ordering, the wave's size and separation, and these two navigations.